BaseDiagramView contains redundant casts, including a doubled (DiagramNode)(DiagramNode) cast in two places. Related view and tracker classes have unnecessary casts too. These are noise, trigger compiler and IDE warnings, and make the code harder to read. They should go, with no change in behavior.

Twice in BaseDiagramView, the code checks whether the content map holds any DiagramNode shapes. It then takes the next one with a doubled cast, (DiagramNode)(DiagramNode). The outer cast adds nothing, since the inner cast already yields a DiagramNode. I keep exactly one cast. The iterator from shapes(DiagramNode.class) probably returns Object, so dropping both casts may not compile. The hasNext check, the next() call and the multiple-shapes flag logic all stay as they are.

This is part of a wider warning cleanup. In MoveTracker I remove the casts to Rectangle2D.Float on getExtent, and to Diagram and DiagramElement where the declared types already match. In BaseThumbnailView I remove the float cast on partGrid. Since behavior doesn't change, the existing tests only need to compile and pass. A full build is the check that each cast I removed was truly redundant.